The bean classes name their private sneaky-throw helper `rethrow$`, and some name their catch variables `undeclared$`. A trailing dollar sign is unusual in hand-maintained Java, reads badly, and is inconsistent with ordinary naming. Rename these to plain identifiers across the bean and processor classes, without changing how anything behaves.

Today each of these classes has a private static generic helper, `rethrow$(Throwable)`, declared to throw `T`. It casts its argument to `T` and throws it, so a checked exception such as a `ClassNotFoundException` from the `Class.forName` lookups leaves the constructor unwrapped. The constructors catch `Throwable` and call the helper. In `PrincipalAuthInfoAugmentor_Bean` the catch variable is already `undeclared`, so only the helper's name needs to change there. Other classes also use `undeclared$`.

I am renaming the helper to `rethrow` and its call site together, and I am doing the same in every sibling class. Each class has its own private copy, so the rename cannot clash across classes. I still need to check that no class already has a member called `rethrow`. The behavior must stay identical: a test should confirm that a missing class during bean construction still surfaces as the original, unwrapped exception, not as a wrapped `RuntimeException`.